The single-click extension from app.ext is imported under different aliases in different screens, such as setOnSingleClickListener in some and click in others. This makes call sites hard to search and easy to confuse with platform methods. Every caller should use the function's real name.

In this activity, setOnSingleClick is imported from app.ext under the alias setOnSingleClickListener, and btnImageHandle uses that alias. The name looks like a standard View listener setter, so a reader can easily take it for a platform API. Searching for setOnSingleClick finds this call site only because the alias contains that name. Other screens alias the same function differently: the cloud activity uses setOnSingleClickListener and the fast-report dialog uses click. The cause is only the import aliases, not the behaviour.

I'll drop the alias and import setOnSingleClick by its own name, then rename the one call on btnImageHandle. The lambda body stays exactly as it is. The same edit goes into CloudActivity and FastReportBottomSheetDialogFragment. I still need to search the project for any other "as" aliases of this import. Because the function called is the same, no behaviour changes, so a successful compile is the main check.